WeRefreshLayout configures its SmartRefreshLayout base and its WeLoadMoreFooter through calls with single-letter names such as c, f, t, T, S, s, q, o, p and za. Nobody can tell from reading it what each call sets, and it is hard to keep in line with its sibling layouts. The class should say in plain terms what it configures. The header, footer and scrolling behaviour must stay exactly as they are now.

Right now init sets up the header and footer and then applies a primary colour, a drag rate, header translation, overscroll bounce, load-more and overscroll drag, each but load-more through an unclear one- or two-letter method. The footer gets a title text size of 15f, a drawable size of 14f, a drawable right margin of 16f and a finish duration of 50, also through terse calls. WeRefreshRecyclerView and MaterialRefreshLayout use the same pattern, and they get the same treatment at the same time. I map c to setRefreshHeader for the header and to setRefreshFooter for the footer. I map f to setPrimaryColorsId, t to setDragRate, T to setEnableHeaderTranslationContent, S to setEnableOverScrollBounce and s to setEnableOverScrollDrag. On the footer I map q to setTextSizeTitle, o to setDrawableSize, p to setDrawableMarginRight and za to setFinishDuration. setEnableLoadMore(false) already has a readable name and stays as it is.

I only replace each call with its named equivalent. Every argument and the order of the calls stay the same, so behaviour should not change. I am not going to pull the shared setup into a common base class. That would be a bigger and riskier step than this rename needs. I need to check that the SmartRefreshLayout and footer versions the project builds against really expose these names with the same parameter types, because the header and footer setters take a view plus width and height. The code should compile and the layout should behave the same: a white primary colour, load-more off, and overscroll bounce and overscroll drag both off.